The overview code marks its built-in "in progress" and "favorites" categories with the bare ids -2 and -1, and later checks for those same literals to decide which categories stay unsorted. The two places are tied together only by a comment. The ids should come from one named, shared definition so the creation and the check cannot drift apart.

Right now OverviewRepository builds the in-progress category with id -2 and the favorites category with id -1. Further down it tests `category.id == -2 || category.id == -1` to keep those categories' assets in repository order and drop their courses. A comment is the only thing saying these must match. I want to refer to ContentRepository.CATEGORY_IN_PROGRESS and ContentRepository.CATEGORY_FAVORITE in both places. The ids belong with the content repository that this class already uses, so I am not defining private constants here. Other code might need to recognise the built-in categories as well, probably. The same cleanup is happening for request codes in the navigator and activity, so this fits that direction.

ContentRepository has to hold those constants with the values -2 and -1. Anything that compares category ids elsewhere should keep working, but whether other literal -2/-1 uses exist still needs a look. I'll shorten the comments so they no longer cite the numbers. Behaviour must not change. A test should check that the built-in categories get exactly these ids and that their contents come back unsorted, with courses excluded.